The flow list views (bookmarks, category, profile, home feed, opinion, issue text, data provider) take their article scope as an opaque type, m1.a.a, and subscribe to events using AndroidSchedulers.a(). Both names are unreadable and hide intent. The views should name the article-scope type and the main-thread scheduler clearly, with no change in behaviour.

Right now BookmarksView has two constructors. The shorter one forwards to the longer one with needHomeIcon set to false. Both take an articleScope typed as m1.a.a and pass it to FlowBlockListView, which stores it in the field factory. The init code subscribes to ProfileUpdatedEvent and observes on AndroidSchedulers.a(), which the comment says is the main thread. I want that scope typed as pdf.scope.ArticleScope, and I want the scheduler call to read AndroidSchedulers.mainThread(). The base class constructor and its factory field, every subclass constructor, and HomeFeedView.createAdapter have to switch together, or the super calls won't compile.

I'm only renaming, so no other parameter and no event consumer changes. The call sites that build these views, and the adapters that later receive factory, probably need the same type too, so I still have to check them. I don't plan a new behavioural test. The checks are that the project compiles and that the existing tests confirm profile updates still reach BookmarkRemoveConsumer on the main thread.